In DragPuzzleGroup, the state behind the cucumber hint pulse has misleading names. A boolean called muteSound has nothing to do with sound. It records whether the hint pulse on cucumberSlice1 is already running. The forever action it guards is stored in a field called disappearance, yet it only scales the slice up and down slightly and never hides it. Anyone reading the bowl drop handler or the slice drag handlers is sent the wrong way by these names. The fields should be renamed to say what they track, with no change in behaviour.

Two fields in DragPuzzleGroup drive the hint pulse, muteSound and disappearance. When the bowl is dropped, the handler checks puzzleShown, !muteSound and count < 2. If all hold, it builds a forever sequence of scaleTo actions that goes from 1.0 up to 1.02 and back. It stores that sequence in disappearance, adds it to cucumberSlice1 and sets muteSound to true. The dragStart handlers for cucumberSlice2 through cucumberSlice5 each call cucumberSlice1.removeAction(disappearance) and reset muteSound to false. The comment above the bowl logic already explains that the flag stops a repeat bowl drop from stacking another forever action. So the flag's real meaning is "the hint is pulsing", and the action is a pulse, not a disappearance.

The trouble is only the names. muteSound suggests it silences audio somewhere. disappearance suggests a fade or removal. Both will mislead the next person who changes the hint logic. They might look for sound code that isn't there, or expect the slice to vanish.

I'll rename muteSound to hintPulsing and disappearance to hintPulse, and leave all the logic alone. I could add a getter or fold the flag into a check on the actor's action list. That would change behaviour and is more than this task needs. A plain rename is easy to review. Both fields are private, so the rename stays inside this class, but I'll still search the file for every use. The sites are the field declarations, the bowl drop block, and the four slice dragStart handlers. The comments that name muteSound also need updating, both the one in the bowl handler and the one in cucumberSlice2's dragStart, so they don't drift out of date. The fields for completion and puzzle display are named correctly and stay as they are.

A few edge cases have to behave exactly as now. A second bowl drop while hintPulsing is true must not add another forever action. A slice drag before any pulse has started calls removeAction on a null field, just as it does today, and I'm not changing that. The count < 2 and puzzleShown conditions stay exactly as they are.

Tests would pin down three things. First, dropping the bowl with the target shown and fewer than two gaps filled adds exactly one pulse action to cucumberSlice1. Second, a repeat drop does not add a second action. Third, dragging any of slices 2 to 5 removes the pulse and lets the next bowl drop start it again. These checks should pass both before and after the rename, which shows the rename changed nothing.